In GameLogic, the grid index array is built through reflection (java.lang.reflect.Array.newInstance with a dimensions array) followed by a cast to int[][]. This is harder to read and check than it needs to be. It should be a plain two-dimensional int array of rowNum by colNum with the same behaviour.

Right now the setup code stores rowNum and colNum in xNum and yNum, packs them into an int[] dimensions, and calls Array.newInstance(int.class, dimensions). It then casts the Object it gets back to int[][] before initIndexs() resets every cell to -1. The result is just an xNum by yNum zero-filled array, so the reflective call adds a cast and an extra import for nothing. A direct new int[xNum][yNum] gives the same shape and the same zero contents, and the compiler checks its type.

Once this is done the java.lang.reflect.Array import has no other user here, so I drop it. I also update the comment so it describes the plain allocation. Sizes of zero behave the same either way. Negative sizes throw NegativeArraySizeException in both versions. This is part of a wider pass removing redundant casts in other classes. A test should check that indexs has xNum rows of yNum columns and that every cell holds -1 after setup.